AgentServicesRepositoryImpl can't be built by the dependency-injection graph. Today it has to be constructed by hand, along with many similar repositories, converters, use cases and data sources. It should become injectable so that bindings no longer need handwritten wiring for these classes.

AgentServicesRepositoryImpl takes an AgentServicesDataSource and an AgentServiceConverter through a plain primary constructor. Because nothing marks that constructor for injection, the graph can't create the class on its own. Somewhere it is probably built by an explicit provider method that calls the constructor with both dependencies. Many sibling classes across the codebase have the same gap, and I'm moving them all to constructor injection together. Some of them also lose `internal` where the graph needs them visible from another module.

The minimal fix is to annotate the primary constructor with `@Inject` and import javax.inject.Inject. This needs no hand-written factory method. The class stays `internal`, and the conversion behaviour described in the KDoc, which keeps the data source's order and size, is unchanged. I'll still need to check that AgentServicesDataSource and AgentServiceConverter are themselves bound or injectable. I also need to make sure the AgentServicesRepository interface gets a binding to this impl and that any old provider is removed, so nothing ends up bound twice. A graph-compilation check, plus a test that the injected repository resolves, would cover the wiring.